The adapter and several view-binding classes in com.pellalia.star refer to resources through R$id, R$layout and R$drawable, imported as if they were top-level classes. Those names are not how the project's generated resource class is meant to be referenced from source, so these files should use the standard R class the build provides. The aim is for the module to compile against normal resource references, with no change to what gets inflated, looked up or displayed.

Right now ImageSelectGridAdapter imports com.pellalia.star.R$drawable, R$id and R$layout as separate classes. It uses R$id.ivSelectPic and R$id.llDelete in the ViewHolder, R$layout.item_image_select in onCreateViewHolder, and R$drawable.ic_add_image for the add tile. The nested resource classes are meant to be reached through the enclosing R class, and the dollar form is an unclear way to name them in Java source. The binding classes next to it, such as ActivityBannedListBinding, FragmentFriendsBinding, ActivityPreviewBinding, FragmentChildOnlineBinding and FragmentChildGoldListBinding, have the same pattern for ids and layouts.

The fix I want is the plainest one. I import com.pellalia.star.R once and write R.id.x, R.layout.x and R.drawable.x. I could import the nested classes on their own (R.id and so on), but a single R import matches standard Android style. It also keeps every reference looking the same across the adapter and the bindings, so I'll do the same in each file that uses the dollar form. The resource names stay exactly as they are, so the inflated layouts, the view lookups and the missingId break order don't change. Other files in the module probably still need a look for the same imports. A compile of the module is the main check. A quick instrumented test that inflates item_image_select and finds ivSelectPic and llDelete would confirm the ids still resolve.